The export actions still downcast values that already come back as String, such as the "mtd.expt.max.count" setting from the system configuration map. These casts are noise now that the collections carry a String element type, and they clutter the code and may raise redundant-cast warnings. I want them gone without any change in behaviour.

In MtdManageAction, both export paths read the batch size by calling BasicParams.getSystemConfigureInfo().get("mtd.expt.max.count"), cast the result to String and pass it to Integer.parseInt. The cast probably dates from when the configuration map was raw or typed to Object. The matching change elsewhere drops a similar cast on tempAccPntList.get(i) in StdManageAction. So I take it that these collections are now declared with String values, which makes each cast a no-op at compile time. I'll still confirm the declared return type of getSystemConfigureInfo before I drop anything.

The fix is simply to delete the cast in both places. Converting the setting some other way would go past what I want to do here. Behaviour stays the same: a missing or non-numeric setting still makes parseInt throw, and maxConut still sets the loop step. A compile check, plus a quick export with the setting present, is enough to show nothing regressed.